The recomposition restart lambdas for the tag/chip list (ContentRenderer) and the snap list are typed against unclear short types: kj.m_2, jj.n_2, jj.k_2, and xi.z_2.a as the return value. Code that expects the standard Kotlin runtime types (a Lambda, Function1 and Function2, and Unit) cannot easily hand these lambdas around or pass callbacks into them. I want these classes to use the standard Kotlin lambda base, function interfaces and Unit, so they work directly with the rest of the Compose and Kotlin code. Their behaviour on recomposition must stay exactly the same.

Today ContentRenderer extends kj.m_2 and implements jj.n_2, and its constructor calls super(2). It stores all sixteen captured arguments, including $onDeleteChild typed as jj.k_2, and its invoke re-calls u0_2.d with the same values. It ORs 1 into $changed, passes $changed and $changed1 through r0.t_2.m, and forwards $default unchanged. At the end it returns xi.z_2.a. What these short names mean is unclear from the class. In use they play the roles of the lambda base class, a two-argument function, a one-argument function and the Unit singleton. Because of that, the class does not line up with callers and callees that speak in terms of kotlin.jvm.functions.FunctionN and kotlin.Unit.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will type $onDeleteChild and its constructor parameter as Function1, and return kotlin.Unit.INSTANCE. I could keep the short types and add adapters at the boundaries, but that adds a wrapping layer on every recomposition for no gain. Naming the real types directly keeps the class a plain function object. The super(2) arity already matches Function2, so it stays. The restart logic stays as it is: the $changed | 1 that forces the body to run, the m calls, and the pass-through of $default.

Related classes need the same treatment, or the types will disagree where they meet. SnapLazyListRestart, SnapBoxContent and SnapLazyContent move to Lambda with Function1, Function2, Function3 and Function5 as appropriate, and return Unit.INSTANCE. Their null checks move from kj.l_2.f to Intrinsics.checkNotNullParameter with the same parameter-name messages. Their xi.z_2 imports become kotlin.Unit. u0_2.d probably has to take a Function1 for the delete callback; I still need to check its signature, and every place that builds ContentRenderer, so that the types compile end to end.

A test should pin down that a ContentRenderer instance is a Function2 with arity 2 and that invoking it returns Unit.INSTANCE. It should also check that the call reaches u0_2.d with the captured arguments, with the lowest bit of $changed set, and with $default passed through unchanged. A similar check on one of the snap classes would confirm that the null checks still report the same parameter names.